The settings screen shows the wrong state in two places. When no Square mode is saved, it selects the POS radio button even though Reader SDK is the default that gets stored. The "scan printer" checkbox is also driven by the "no printer" setting. Both controls should reflect what is actually saved.

In the fallback branch of the Square mode setup, where neither Reader SDK nor POS API is set, the code selects rbtnPOS on rbtnGrpSquare. It then saves posApi=false and readerSDK=true. So the UI contradicts the stored default. It looks like a copy-paste slip from the POS branch above it. The fix is to check rbtnReader in that branch so the UI matches what is persisted. Further down, chkScanPrinter is set from getNoPrinter(), which is a different setting.

The model probably has a scanPrinter field, or needs one, and other files likely change to add it and write it when the box is toggled. I still need to check that. I read it with Boolean.TRUE.equals(getScanPrinter()), which handles a null saved value without a separate null check, and set the box to true. Like the current block, it only ever checks the box and never unchecks it.

Tests should cover:
- an empty setting: Reader is selected and readerSDK=true is saved
- scanPrinter true: the box is checked
- scanPrinter null, or true noPrinter alone: the box is not checked